Several places in this activity use bare numbers where the Android SDK has named values. API-level checks compare SDK_INT against 23, a permission result is compared against 0, and text gravity is set to 17. A comment even has to explain that 0 means "granted." A reader has to know these values by heart, and a typo in one would go unnoticed. The same cleanup is happening in other screens of the app. The wanted outcome is code that says what it means through the SDK's own named values, with exactly the same behaviour on every device and API level.

Today HandlerActivity checks runtime-permission support with `VERSION.SDK_INT >= 23` in hasPermissions. It does the same with `android.os.Build.VERSION.SDK_INT >= 23` in onActivityResult and in the click handlers for the join and hotspot paths. hasPermissions treats a permission as missing when `ContextCompat.checkSelfPermission(...) != 0`, and a comment explains that 0 is PERMISSION_GRANTED. The two dynamically built option views call `view.setGravity(17)`. All of these work, but each relies on the reader knowing the number behind a constant, and nothing guards against a mistyped literal.

The fix is to swap each literal for the constant it stands for. 23 becomes VERSION_CODES.M, 0 becomes PackageManager.PERMISSION_GRANTED, and 17 becomes Gravity.CENTER. These are compile-time constants with exactly those values, so the compiled comparisons stay the same and no edge case changes. A device on API 22 still skips runtime requests, and on 23 it still asks. A null context or null permission list still counts as granted. The `>=` direction stays as it is in every check.

For imports, I add `android.os.Build.VERSION_CODES` beside the existing `VERSION` import, so hasPermissions can write `VERSION_CODES.M` in the same short style it already uses. I also add `android.view.Gravity`. PackageManager is probably already imported, since the file imports other android.content and android.net classes near the top, but I need to confirm that before relying on it. The other checks are written fully qualified, as `android.os.Build.VERSION.SDK_INT`, so I keep them that way and use `android.os.Build.VERSION_CODES.M`. Rewriting them to the short form would mix two changes together.

One option is to add private named constants in this class, such as a local "MARSHMALLOW = 23". That would just create a second source of truth next to the SDK's own. The code already pulls in VERSION and ContextCompat, so the platform constants are clearly the natural choice. The same reasoning applies in the other files being cleaned up. There, 16 and 17 become JELLY_BEAN and JELLY_BEAN_MR1, -1 as a rule subject becomes RelativeLayout.TRUE, -2 becomes WRAP_CONTENT, and the raw immersive-sticky flag becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Using the same style everywhere keeps the codebase consistent.

The comment in hasPermissions loses its sentence about 0 meaning PERMISSION_GRANTED, because the constant now says that directly. The lines about API 23 and null inputs stay accurate, so I keep them. The hotspot-path comment about needing the write-settings grant on API 23 and above still matches the check, so it stays too. A few request codes, 1 and 2, passed to requestPermissions and startActivityForResult are app-defined and not SDK constants. They belong to a separate naming effort, and I leave them alone here.

There is nothing new for a test to pin down in behaviour, since the values are identical. Still, a useful unit test would call hasPermissions with a null context and with a null array and expect true. An instrumented check on an API 23+ device should confirm that an ungranted permission returns false and a granted one returns true. A quick look at the two generated option rows should confirm their text is still centred. Beyond that, a clean build and lint run should show no new warnings and no unresolved imports.